When notifying a supervisor from the modify-task screen, the supervisor picker shows a tick next to the one I chose. If the list is long and I scroll, the tick turns up on other supervisors' rows, ones I never chose. That makes it look like a different person is selected, so I can't trust what I'm about to send. The tick should stay with the supervisor I actually tapped. When that supervisor is scrolled out of view, none of the visible rows should show a tick.

SelectSurveyAdapter's getRealView binds only the supervisor's real name. The comment there says the tick's visibility and tag are changed by the activity's click handler. That handler in SelectSurveyActivity records mSupervisorSelectedId from mSupervisorInfoList at the clicked position. It also probably flips ivSelectSurvey on the clicked row's view. ListView recycles row views, so the view that carried the tick gets handed to another position once it scrolls off. Nothing in the adapter resets the icon, so the tick appears on whichever supervisor now owns that view. The tag also goes stale.

The fix is to make selection part of the data the adapter binds. I'll give the adapter an mSelectedId field and have the item-click handler set it alongside mSupervisorSelectedId. getRealView will then compare each SupervisorInfo's id with it and set ivSelectSurvey's visibility and its "visible"/"gone" tag on every bind. I'll update the comment to match. I'm keying on id rather than position because the handler already works in terms of ids. Fixing views in the scroll listener, or turning off recycling, would patch the symptom instead of fixing the binding. Since the id is null until a click, no row is ticked before any choice. Whatever the click handler still does to the clicked view directly, including anything that reads the tag, probably needs a look so it doesn't fight the adapter's binding.

The test should seed enough supervisors with postId "2" and tenantId "1" for the list to scroll: sixty extra users. It should also give BATCH1 a statementId and acceptedBy U3 so the task row appears. Then it opens the picker from ModifyTaskActivity, clicks the first supervisor, scrolls one row height at a time ten times with a layout pass after each, and asserts that every visible row's ivSelectSurvey is GONE.